Each time the category home screen receives a response, the related nouns from it are added to the list from earlier loads, so stale or duplicate nouns drive deal details and "see all". Also, a slug beginning with "/" yields an app-indexing URI containing a double slash. Both should yield correct values.

In the result handling of CategoryHomeFragment, the code reads the NOUNS array and adds each entry to relatedNouns without clearing the list first. If the response handler runs more than once, for example on a reload, old nouns stay in the list and new ones are appended after them. Since relatedNouns is the fallback source for deal details and "see all" when a section has no extraValue, that fallback can pick up entries from an older response. I'll clear the list just before the null check, so a response with no NOUNS array also leaves it empty rather than holding stale data. The comment about appending needs to say the contents are replaced.

getAppIndexingBaseUrl joins the slug directly after "pricelisthome/". A slug that already starts with "/" therefore produces a double slash. I'll drop a single leading slash when present and leave the slug unchanged otherwise. A null slug would throw on the startsWith call, so whether the caller can pass null still needs a look. Tests should cover a slug with a leading slash, one without, and a second load that replaces the nouns rather than adding to them.